When an album has no images, the picker shows an empty-image cell with its own holder and its own click wiring, separate from the camera tile. This empty cell should act as the camera tile and open the camera in the same way, so the two cannot drift apart.

Right now EmptyImageModelBase extends EpoxyModelWithHolder directly. It carries its own View.OnClickListener field and its own Holder that only keeps itemView, and bind sets the listener on that view. CameraModelBase probably does the same thing for the camera tile, so the empty cell copies that behaviour by hand. It also needs its own click setup wherever the picker builds it. I want the empty cell to be a camera tile that uses a different layout. So I'll make it extend CameraModelBase and keep only the getDefaultLayout override that returns R.layout.item_empty_image. Everything else comes from the camera model.

I still need to check what CameraModelBase's holder binds. If it looks up child views by id, item_empty_image has to contain those ids, or bindView will fail or get null. The generated Epoxy model for the empty cell changes too. Any controller code that sets clickListener on it probably has to switch to the camera model's setter. A test should check that the empty model uses the item_empty_image layout and that clicking it runs the same camera action as the camera tile.